Each new location request in AmapLocator registers a fresh LocationListener with the system, and earlier listeners are never unregistered. In continuous mode, repeated requests pile up active listeners that keep firing and using battery. A new request should replace the previous one.

Right now the locate method gets the LocationManager, builds an anonymous LocationListener, and calls requestSingleUpdate or, in the other mode, presumably requestLocationUpdates for every enabled provider. Nothing keeps a reference to that listener, so it cannot be removed later. A second call registers another listener on top of the first. Continuous listeners never stop, and every one of them keeps delivering callbacks. I'll keep the last manager and listener in fields. At the start of each request, after the null check on the manager, I call removeUpdates on the old listener and clear it. Then I assign the new pair right before registering with the providers.

This covers only the replace-on-new-request case. It does not add an explicit stop method, which would be a separate change. Removing a single-update listener that has already fired should be harmless. The fields are not volatile or synchronized, so calls from different threads are still probably open to a race. A test should make two requests in a row and check that removeUpdates is called with the first listener, so only one listener stays registered.